The EULA screen's fragment is hard to read and maintain because it calls the framework through short names whose meaning is unclear, such as R1, s1, L1 and m1, a lifecycle override named O2, and a chained activity.m().k() for the back press. I want it written against the standard AndroidX Fragment and Activity API, with the same behaviour: same title, same locale-specific EULA text, same saved settings and event, same back handling. The other onboarding fragments get the same treatment, so the whole flow reads consistently.

Today EulaFragment overrides O2 only to call super, sets its header title from R1(R.string.eula), reads the EULA raw text and saves the EULA version with s1() as the context, takes the orientation from L1().getConfiguration(), and in onHeaderButtonClick gets the host through m1() and calls m().k() on it. From how they are used, these probably mean onStart, getString, a context, getResources, getActivity, and the back-pressed dispatcher's onBackPressed. The names say none of that, so each one has to be worked out from context. I replace them with the named calls and keep every surrounding statement as it is.

For the context I use requireContext() rather than getContext(). StringUtils.readRawText and SettingsUpgrader.saveEulaVersion need a real context, and at those points the fragment is attached. If that ever fails, an immediate exception is clearer than a null passed further down. For the back button I keep getActivity() with its Objects.nonNull check, because the existing comment says a detached fragment's back click should do nothing, and requireActivity() would throw instead. Back then goes through getOnBackPressedDispatcher().onBackPressed(), so registered back callbacks still run. The onStart override does nothing beyond super. I keep it renamed rather than deleting it, so this stays purely a naming change.

RegionSelectFragment and DestinationFragment need the same renames, and PrivacyPolicyFragment calls different short names, d, a and k. BaseFragment and the other helpers they call probably need a look to confirm they expose the renamed members. A test should check that the header shows the EULA string, that the text matches the selected region's locale, that agreeing stores the region and EULA version before posting AppScreen.PERMISSION, that the header back button pops the screen, and that a detached fragment ignores the click.